FilesetVersion is Comparable and is meant to be used as a key in hash-based collections. Today, two versions that compare equal, such as "1.01" and "1.1", can produce different hash codes, so sets and maps treat them as distinct. Equal versions should hash identically.

FilesetVersion orders versions through compareTo and compareComponents. Those treat a run of digits as a number and every other character on its own, and they use -1 for a digit run too long to parse as a long. That means versions whose strings differ only in leading zeros can compare equal. I probably need to check how equals is defined. If it follows compareTo while hashCode is inherited or based on the raw strings, HashMap and HashSet lookups break.

I'll write hashCode to walk m_components the same way compareComponents does. For each digit run I use findNonNumericChar and parse the run as a long, falling back to -1 on NumberFormatException. I mix the long in the way Long.hashCode does and hash each non-digit character by itself. Each component ends with a separator constant so that component boundaries affect the result, and the hash starts from the component count. I'm not hashing the normalized string, because normalizing it would duplicate the parsing logic anyway. Tests should show that "1.01" and "1.1" hash alike, that an over-long digit run hashes consistently, and that inputs which compare unequal usually hash differently.